The RYMC report details screen hands its parsed SOAP result to the UI step in two ways at once: as the task's return value and as a field. The screen should fill its list from one consistent source whether the web service call succeeds or fails.

Right now doInBackground returns early from inside the try with `return dataRoot = ...DocumentElement`. Then onPostExecute casts `result` back to SoapObject and writes it into `dataRoot` again. The cast sits outside onPostExecute's try. So if the call fails and whatever return follows the catch is not a SoapObject, the UI step could probably fail at that cast before any of its error handling runs. That return still needs a look. On success the double assignment is pointless, and it makes the field and the return value look like two separate sources of truth.

I will keep `dataRoot` as the only channel. doInBackground only assigns it and falls through to its normal return, and onPostExecute stops overwriting it from `result`. AsyncTask makes field writes in doInBackground visible in onPostExecute, so reading the field is fine. On failure `dataRoot` keeps its previous value, which may be null. The loop over `getPropertyCount` sits inside onPostExecute's try, so whether a null is handled cleanly there still needs a look. The dpn_rymc_entry screen has the same pattern with `results` and needs the same fix. A test should check that a good response still fills the list and that a failed call no longer breaks at the cast in onPostExecute.